On the month-by-week widget settings screen, saving the current settings as a preset does not work. The save and load entries in the settings menu are parked, and deleting a preset is parked too, because the preset click listeners rely on pieces that are not part of the build. I want to save, load and delete presets again on this screen. Saving should store the settings under the preset, append its name and id to the stored lists, confirm with a toast and show the preset name as the screen's subtitle. The day-and-week screen is not in the build yet and can wait.

PresetSaveClickListener branches on kind. Branch 0 casts the activity to DayAndWeekWidgetSettingsActivityBase and uses SpinnerGroupBinding. The else branch, for the month screen, casts binding.b to MonthSettingsBinding to read the spinner position, joins the names with StringUtils.concat, and calls B()!!.m0(presetName); what that call does is unclear. These imports and calls probably do not resolve in the current build, and that is why the month activity's save and load menu handlers stay parked.

I will park branch 0 in a comment that points to issue 9, and keep the code rather than delete it, so it can come back when the day-and-week screen joins the build. PresetLoadClickListener gets the same treatment. The month branch then needs names the activity really offers. The spinner position comes from binding.searchTransition.resultsDropdown, which maps to the advanced tab's widget-size spinner. The join becomes a plain string concatenation with the "*&_" separator. The subtitle is set on supportActionBar directly, not through B()!!.m0, whose meaning is unclear. The listener also uses presetId, currentTheme, isMonthMode, widgetPreferences, updatePresetViews and onSettingsChanged, so the month activity needs those members. SettingsDialogClickListener's delete branch can then come back using AppPreferences.removeWidgetPreferences.

There are edge cases. With branch 0 commented out, the else branch catches every kind, including 0. A day-and-week caller would hit a failed cast to MonthByWeekWidgetSettingsActivityBase, so I should check that no caller still passes 0 until issue 9. When no names are stored yet, the new name is stored alone. When no ids are stored, the id list still falls back to "-2147483648" and not to presetIndex. That fallback stays as it is here and probably needs its own look. The spinner is cast to AppCompatSpinner, and its selected position is -1 when nothing is selected.

A test should save with existing names and check that they become the old names followed by "*&_" and the new name. It should also save with no stored names and check that the name is stored alone. It should check that the toast uses the preset_saved string with the name, that the action bar subtitle equals the name, and that presetId equals presetIndex afterwards.